On the location settings screen, pressing Enter in the electricity price or monthly budget editor saves the value, but the location screen keeps showing the old price or budget. Only leaving with Back updates it. Typing a lone "-" as the budget and pressing Enter should show a validation error, not break the editor. Enter should behave just like Back: save a valid value and hand the result to the caller. If the store fails, the caller should keep the old value. We also want tests confirming that editors opened without a known location still close on Back.

Today the Enter key listeners in ElectricityPriceActivity and MonthlyBudgetActivity call saveElectricityPrice and saveMonthlyBudget directly once validation passes. The comment in the budget editor says so outright: no result is set on that path. The Back path probably sets the result and finishes, and that is what lets the location screen refresh. So after Enter the value is stored, but the caller never learns it changed. Rather than copying the result handling into each key listener, I'll have Enter call onBackPressed, so both ways out of the editor share one path. Where the store reports failure, I'll set RESULT_ELEC_PRICE_NOT_CHANGED or RESULT_MONTHLY_BUDGET_NOT_CHANGED so the caller keeps the old display.

monthlyBudgetValid catches empty text and a lone "." but then passes the text to Float.valueOf. A lone "-" or "-." would throw there. I'll reject both with the error_invalid_number message before any parsing.

The tests need a helper that sets the field's text and dispatches an ACTION_DOWN Enter key event. For the price, Enter with "0.15" followed by handing back should show "0.15" on the location screen. For the budget, "-" should raise "Enter a valid number.", and "150" should then show "$150.0" after handing back. A separate test points sensorId at an id with no location, starts FixedChargeActivity and LocationNameActivity, presses Back, and expects each to be finishing. That behaviour should still be checked in those activities rather than assumed.